ServiceProxy's suspend methods all return Result, and on the JVM that gives them compiler-mangled method names with a hash suffix instead of the names written in Kotlin. Anything that reaches these methods by JVM name, such as Java callers, reflection-based tests or tooling, or stack traces people read, has to use those unstable, unreadable names. We want every public suspend method on ServiceProxy to appear on the JVM under its plain Kotlin name (fetchByName, markThreadRead, saveSettings and so on), with no change in behaviour for Kotlin callers.

Every public method on ServiceProxy follows one pattern. It runs an ApiService call inside IoRunner.execute, maps ApiSuccess to Result.success (Unit for markThreadRead, the data otherwise) and maps the error case to Result.failure with an Exception carrying only the message. The logic is fine. The trouble is the signatures: Result is a value class, and Kotlin mangles the JVM name of a function that returns one. So fetchByName, invokeWithFlag, markThreadRead, loadCount, loadAll, queryPage, queryPair, loadThreads, checkByName, updateItem and saveSettings all compile to names with a suffix that no one would want to type or depend on.

The direct fix is to put @JvmName on each method, using exactly its Kotlin name. The JVM then exposes a predictable name, and Kotlin call sites stay untouched because they resolve by Kotlin name. I considered changing the return type to something that isn't a value class, or adding Java-friendly wrapper methods beside each one. Both would change the API or double the surface for a problem that is only about naming. Renaming to something other than the Kotlin name gains nothing and would confuse anyone reading a stack trace next to the source.

The constraints on @JvmName need checking. It cannot go on open or overriding members. ServiceProxy has no open modifier on the class or its methods, so it is final, and none of these override an interface method as far as I can tell, so the annotation is allowed. The chosen names must not collide within the class. Every method already has a distinct Kotlin name, and since each annotation just restates that name, there are no duplicate JVM signatures. Because these are suspend functions, the JVM signature still ends in a Continuation parameter and returns Object. A Java caller gets a readable name but still has to handle the coroutine calling convention, and how the Result value comes back through that path probably needs a look before anyone relies on it from Java.

The same treatment belongs on the other repository-style classes that wrap ApiService the same way. CachedRepository is getting it at the same time, along with its service becoming a plain val and an explicit cast in loadComments so that method's declared Result type lines up. Any keep or shrinker rules, or reflective lookups elsewhere in the project that currently reference the mangled names, probably need updating to the plain names. That still needs a search.

Behaviour must not move. saveSettings still passes its six values to the service by position, a to f. queryPage and loadThreads still forward null arguments unchanged. Only the error message is carried into the failure. I am only annotating the methods, so none of that logic changes.

A test should pin down the JVM shape. For each method, reflection on ServiceProxy's class should find a declared method with exactly the plain name whose last parameter is a Continuation, for example fetchByName taking a String and a Continuation. No declared method name on the class should contain the mangling hyphen. A Kotlin-side test with a fake ApiService should confirm that success and failure mapping behaves as before.